The payment methods fragment starts its collector coroutine through a hand-written job object passed as the launch block, with an odd null second argument. This is hard to read and maintain. The collector should be launched as an ordinary suspend call, as other fragments now do.

Right now onViewCreated in PaymentMethodsNorvazoFragment launches the collector with viewLifecycleOwner.lifecycleScope.launch(block = PaymentMethodsCollectorJob(this, null)). The collection logic sits in a separate class that acts as the coroutine body. It takes the fragment and a null that is unclear. I want a plain suspend function, collectPaymentMethods, that the fragment calls from a normal launch lambda. The same cleanup is happening in the multi-currency home sub-fragment and in the OTP billing dialog, where setCollectors replaces the job classes, so this keeps the style consistent.

The scope must not change. The collector still runs in the view lifecycle scope, so it is cancelled with the view, as the nearby comment says, and restarted when the view is recreated. I change the import and the launch call here. The new function must be defined with the fragment as receiver, and the old job class probably goes away. A test should confirm that payment methods are still collected after the view is recreated and that collection stops after onDestroyView.